The sub-code list screen refers to base classes, helpers and Firebase types by short, unclear names (`e`, `ai`, `g()`, `a_2`, `d_2`, `e_2`, `j`, and calls like `a(...)`, `b(...)`, `c(...)`). These are not the published AppCompat, RecyclerView or Firebase Realtime Database APIs, so the screen probably won't build against the real libraries, and it is very hard to read. It should use the standard public APIs and behave exactly as it does today. The sibling list screens need the same cleanup.

Today `SubCodeList` extends a class named `e` and calls `a(toolbar)`, then `g().b(true)`, `g().a(true)` and `g().a("Code List")`. It sets an item animator built from `ai`. It also holds a `d_2` reference obtained from `e_2.a().a("SubCode")`, which it then filters with `b("code_id").c(code.getId())` and listens to through `a(new j(){...})`. The callback receives an `a_2` snapshot, iterates `d()`, and reads each field with `a("name").a()`. None of these names mean anything to a reader, and they probably do not resolve against the support and Firebase artifacts the project depends on. So the activity needs to be written against the real API surface.

The mapping follows from the call shapes and from what the rest of the screen expects. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `g()` is `getSupportActionBar()`. The two boolean calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the string call is `setTitle("Code List")`. `ai` is the `DefaultItemAnimator`, which the `CodeList` and `EmergnecyList` screens already import by its real name. On the Firebase side, `e_2.a().a(...)` becomes `FirebaseDatabase.getInstance().getReference("SubCode")`. `b`/`c` become `orderByChild("code_id").equalTo(code.getId())`. The listener becomes a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. `d()` becomes `getChildren()`, and the per-field reads become `child(...).getValue()`. The field becomes a `DatabaseReference`.

I could attach the query with `addListenerForSingleValueEvent`, since the screen only copies rows into the local table and reloads. I'm using `addValueEventListener` instead, because that is what the sibling screens use for the same pattern. Choosing a one-shot listener here would quietly change when remote edits reach an open screen, and this work is meant to keep behaviour as it is. Any change to the listener semantics belongs in a separate decision.

The parsing and storage logic stays as it is. Each value is still stringified with `""+...` and passed through `Integer.parseInt` for the numeric columns. Rows are still written with `createOrUpdate`, which matches on id, and the list is then reloaded. The existing comment notes that a missing or non-numeric numeric field throws outside the try and ends the loop. That hazard is real, but I'm not touching it here; it should be looked at on its own. The debug log still prints the string form of `getChildren()`, which is an iterable's description rather than the data. That is the same as before, but it is worth revisiting. `onCancelled` stays empty.

The same rewrite has to be applied to `ServiceCodeList`, which queries "ServiceCode" by `brand_id`, to `CodeList` ("Code" by `carrier_id`), and to `EmergnecyList`, along with any other screens that still use the short names. Once none of them use the short names, the Gradle dependencies and any ProGuard rules still need a look. The real `com.google.firebase.database` package has to be on the classpath.

A test should pin down the observable behaviour rather than the names. The activity builds and starts, and the toolbar shows "Code List" with the up arrow. Tapping navigation behaves as before. The remote query is on the "SubCode" path, ordered by `code_id` and equal to the selected code's id. Each returned child is persisted with id, code_id, carrier_id, name, code, desc, action, active and order mapped to the right setters, and re-delivering the same row updates rather than duplicates it. After the callback, the list reflects the stored rows.